The result screen's schedule fields have misleading names. The field holding the displayed list is called the outbound list, the outbound leg sits in the "return" field, and the return leg sits in "current". Rename them so each name matches its contents, with no change in behaviour.

In ResultTab, "info1" (the outbound leg) goes into returnList and "info2" (the return leg) goes into currentList. outboundList is whatever is on screen: the adapter, the row clicks and the sort listeners all read it. So when this listener shows the return leg by assigning currentList to outboundList, its Javadoc wrongly says it saves the outbound leg. The comment in the request-code-20 case even admits the names are the reverse of what they suggest. I rename the fields rather than swap what they hold, because swapping would touch every data flow and risk changing behaviour. The displayed list becomes shownList, the outbound leg becomes outboundList, and the return leg becomes returnList.

Every reader has to follow the rename: the switch listener, the three sort listeners, ResultListAdapter2, onListItemClick, the reply handler and onCreate. I also fix this listener's Javadoc and its inline comment. The assignment still has to happen before message 769 is sent, so the redraw picks up the right list. PriceTrendTest has to wait on outboundList changing after the next-day click, and still check that its first flight is CA1501.